The research table writes and reads its inventory NBT key as a bare string literal in two separate places. If one copy is edited without the other, saved inventories silently fail to load. Both should use a single shared key definition, as the other machines are moving to.

Right now func_189515_b stores the item handler under the literal "Inventory", and func_230337_a_ reads it back with func_74775_l using its own copy of the same literal. They agree today only by coincidence of typing. The recycling machine already has a public INVENTORY_TAG constant, with a comment that warns the literal and the constant must be kept in sync. I'd rather remove that duplication than keep documenting it, and do the same for the scribes table and this research table.

I'll point both load and save at INVENTORY_TAG. I still need to check that this class declares or imports it, and I must keep its value as "Inventory" so existing worlds keep their contents. Renaming the key would need a migration. That is out of scope here. A test should save a populated table to a CompoundNBT, then load it into a fresh instance and compare slots. It should also check that the key written is exactly "Inventory".